When the origin confirmation screen's view is torn down and recreated while the fragment instance survives (for example after navigating back), the map preview breaks. It keeps using the previous view's context and lifecycle owner and the ride preview destinations from when it was first shown. Each new view should get a preview built for that view and for the current ride preview params.

Right now previewViewModel is a lazy property. It captures requireContext(), viewLifecycleOwner, mapStateManager and torvaVexParamsProvider.currentParams()?.destinations on the first read in loadMapData(). A fragment can outlive its view, so on a later onCreateView/onViewCreated the lazy value is still the old instance. That instance is tied to a destroyed viewLifecycleOwner, and its destinations are probably stale. Its coroutines and observers likely won't run against the new view at all.

I'm replacing the lazy with a lateinit var and a small factory function. loadMapData() builds a fresh PreviewViewModel on each call, assigns it, and calls create() on that local instance inside launch. Using the local means the coroutine never sees a later reassignment. I'm not clearing the field in onDestroyView. That would make any stray late read throw, and other uses of previewViewModel in the class still need a look to confirm they only run after loadMapData(). A test should recreate the view and check two things: a new instance is created with the new lifecycle owner, and its destinations match the current params.